Several parameter and local names in the voice translator screen describe the wrong thing. The language-selection callback calls its first argument `langNameForCode` though it receives a language code. The share and copy helpers take a string called `outPutTextView` as if it were a view. The translation-error callback calls its message `exception`. The dialog title is held in a variable named `textView`. The image and text translator screens use the same misleading callback name. These names make the code harder to read and easy to misuse. Every name should say what the value really is, and nothing should behave differently.

Right now the activity's language-select callback receives `langNameForCode` and passes it straight to `mySp.setTargetLanguage` or `mySp.setSourceLanguage` as the code argument, next to `languageName`. So the value is a code, not a name. In the same way, `shareText` and `copyToClipboard` take a plain `String` called `outPutTextView`, which they put into `EXTRA_TEXT` or a `ClipData`. `translateText` calls its input `translateString`. `onTranslationError` logs a nullable string called `exception`, which is a message. The picker dialog keeps its title in a local called `textView`. The names are the problem, not the logic.

I'll rename them to match their contents. The callback parameter becomes `code`, the share, copy and translate inputs become `text`, the error parameter becomes `message`, and the dialog local becomes `dialogTitle`. I want `code` to be the same name in every implementation of `LanguageSelectCallback`. So I'll make the same rename in the image translation activity's anonymous callback and in the text translator activity's callback class. Otherwise the three screens would disagree.

This is a rename only. Kotlin warns when an override's parameter names differ from the ones its supertype declares, because named arguments follow the declaration. So the `LanguageSelectCallback` and `TranslationCallback` interfaces still need a look. If they still declare `langNameForCode` or `exception`, they should be renamed too, or the overrides will disagree with them. `copyToClipboard` is not private, so any caller elsewhere that passes `outPutTextView =` by name would stop compiling. That needs a quick search. The private helpers can only be called from inside this class, so any break there would show up at compile time right away.

Some edge cases to check. In `shareText`, the chooser title comes from the activity's `title` property. The new parameter `text` does not clash with that, so the chooser keeps using the activity title. In the dialog setup, I need to confirm nothing later in the function still refers to `textView` after the rename. The `onTranslationError` log line keeps its tag and message prefix, and only the interpolated name changes. It still hides `loadingView` and shows the failure toast. `translateText` still passes the text, the source code and the target code to `translateTask.execute` in that order. The comment about argument order stays correct.

I'll leave the comments alone, along with the `isTarget` and `isSource` branches, the `updateLabels` and `loadSavedLanguages` calls, and the recognizer rebuild in the text translator. None of them mention the old names. In the text translator, the comment about `setupSpeechInput` reading the saved source code is still accurate.

Tests should show that nothing behaves differently. Selecting a language should store the code and the display name through the prefs helper. Selecting a source language in the text translator should still rebuild the speech recognizer. Sharing should put the given string in `EXTRA_TEXT`. Copying a non-empty string should set the clipboard and show the copied toast. Copying an empty string should take the other branch. A translation error should hide the loading view and show the failure toast. Most of all, the project should compile without override-name warnings.